A frame whose body cannot be parsed never surfaces as an error today. The decoder rewinds and waits for more data, although the whole frame is already buffered. The session can stall, and frames that follow may never be decoded. A broken frame should reach the exception handlers as a decoding error, and the next good frame should still be decoded.

In the decode method of AbstractDecoder, the limit and position are saved before getPackage is called. If getPackage throws, the error is logged, the buffer is rewound, and m stays null. That null then falls into the same branch as a genuinely short read and returns NEED_DATA. By this point decodable has already accepted the frame, so the full frame is in the buffer and more bytes cannot fix it. The demuxing codec probably keeps the rewound bytes and retries the same bad frame, which blocks everything behind it. Nothing ever reaches the exception handlers.

I'll keep the rewind but return NOT_OK from the catch block. The demuxing codec reports NOT_OK as a ProtocolDecoderException. The null-from-getPackage path stays NEED_DATA, and I'll narrow the comment there to match. The old test that expected NEED_DATA and an empty output has to go. The new test should wire a session with an exception handler, feed a login frame with a broken length, and then feed a logout frame. It should check for exactly one ProtocolDecoderException and exactly one received Standard_Logout. A timeout on the test guards against a stall.